When a log forwarder row has no IS_DEFAULT value, loading forwarder configurations fails at that row. That row and all the rows after it are never loaded, so working forwarders silently go missing. A null IS_DEFAULT should be tolerated, and every row should still load.

Right now the loop over config rows builds a JSON object for each forwarder. It copies PARAMS, TYPE, IS_ENABLED and IS_DEFAULT, then puts the object into logForwarderConfigMap and the result of createLogForwardInstance into logForwarderInstanceMap. IS_DEFAULT is read with row.get("IS_DEFAULT").toString(). When the column is null, that call throws before the row is put into either map. The existing comment says this also stops the remaining rows from loading. The column can legitimately be null, so this is a real data case and not corruption.

I'll guard only that field. When the value is present it is parsed as before. When it is null the key is simply left out of the JSON. I could put false instead, but leaving it out keeps "unset" distinct from "false". Whoever reads IS_DEFAULT, probably createLogForwardInstance or code further on, still needs a look to be sure an absent key doesn't cause its own failure. A test should load rows where one has a null IS_DEFAULT in the middle. It should check that every forwarder ends up in both maps and that the null row's JSON has no IS_DEFAULT key.